The `@Override` comments in `ValueNode` say each method overrides `com.lorretec.Node`. The class it actually extends is jsoup's `Node` in `org.jsoup.nodes`. Anyone reading these methods, or searching the code for where a `Node` method is overridden, is sent to a package that does not match the real hierarchy. Every such comment should name `org.jsoup.nodes.Node`, in this class and in the other node classes that carry the same stale reference. Behaviour must not change.

`ValueNode` extends `Node` and overrides a set of its methods: `absUrl`, both `attr` variants, `attributes`, `baseUri`, `empty`, `doClone`, `ensureChildNodes`, `hasAttributes` and `childNodeSize`. Each `@Override` has a trailing line comment naming the overridden class as `com.lorretec.Node`. `Node` is used here without qualification, so the superclass comes from this package or an import. It is probably jsoup's `org.jsoup.nodes.Node`, and I'll confirm that against the package declaration and imports before editing. The comment prefix is simply wrong. It does nothing at runtime, but it misleads readers and breaks text searches for overrides of the jsoup base class.

The fix is to rewrite each comment so it names `org.jsoup.nodes.Node`. I considered deleting the comments, since the annotation already makes the compiler check the override. But the rest of the codebase probably uses the same "`@Override // declaring class`" convention, so correcting the name keeps it consistent. I won't touch the method bodies. The `value` handling around `Attributes`, the `nodeName()` comparisons, and the empty `EmptyNodes` child list all stay as they are.

The same stale prefix most likely appears in sibling node classes and anywhere else `Node` is subclassed. I'll search the project for `com.lorretec.Node` and fix every match, not just this file. No behavioural test applies because only comments change. The check that matters is that the project still compiles and that no `com.lorretec` reference to a node class is left anywhere in the sources.